The menu's QR code entry opens a blank screen, though it should show a code for the app's share page with a "scan to download" tip. The menu-screen tests also miss this screen and the life screen, so regressions there would go unnoticed.

At present `QrCodeFragment` is an empty `Fragment` subclass with no `onCreateView`, so choosing `qrcodeLayout` in the menu shows nothing. I am giving it a view: a QR bitmap of `Constant.SHARE_URL`, encoded with ZXing's `QRCodeWriter`, and below it the tip "扫一扫，下载" plus `CommonApplication.APP_NAME`. If encoding throws `WriterException`, the image is null and the tip still appears.

In `MenuScreensTest` I follow the existing pattern. `open(id)` returns the fragment, and `StartCity.onScreen` checks for visible text. The QR screen builds its view synchronously, so a direct check of "扫一扫，下载城市新闻" is enough. That string assumes `APP_NAME` is "城市新闻", which I still need to confirm. The bitmap itself is hard to assert on, so the tip stands in as the visible proof. The life screen's focus pictures probably load asynchronously, so that test uses `StartCity.waitFor` with a 10 limit until "便民：水电气缴费指南" appears. Both tests also pin the fragment type that each menu entry opens.